The description step of the listing wizard accepts an empty description, so a listing can be finished without one. Empty descriptions should block finishing. The step should also answer the wizard through the same step methods that the category, price and other wizard steps now use.

Right now validateDescription sets valid to true whenever the text length is >= 0, which is always true. So isValid lets any description through, including an empty one. The comparison needs to be > 0. If descriptionField is null, valid stays false, and that does not change. Whitespace-only text still counts as non-empty, because only the raw toString length is checked.

The sibling steps are being moved to a shared set of step methods, and this abstract fragment has to follow or it will stop overriding anything. bindListing becomes loadListingData. isNavigable becomes canAdvance. isValid becomes canFinish, and the fixed validation lands there. isSkippable becomes isStepComplete, which keeps returning true; whether it should also check the description still needs a look. Concrete subclasses and any callers of the old names probably need updating too. A test should pin down three cases: canFinish is false for an empty field, canFinish is true for one character, and loadListingData puts the listing's description into the field.